When a caption strip's frame is taller than its text row and the row sits near the top, exporting the image puts the text and inline stickers at the vertical middle of the whole frame, not where they appear on screen. The saved image should match the preview, with the text and stickers inside their row.

In BestDragSnapView's export, the text baseline is worked out by centring the font metrics within dst, the frame's full rectangle on the canvas. Inline stickers get their top the same way, as dst.top plus half of what is left of dst's height. On screen, though, the tagText sits textTopMargin below the strip's top and is only as tall as the text view. With a tall frame, say a 60-high image at base width 100, the two no longer agree, and the saved text lands low. My fix takes the row as laid out, from layoutParams.topMargin + textTopMargin down by tagText's height, and maps its top and bottom through the same matrix used for the frame. I then centre both the baseline and the sticker inside that mapped row rather than inside dst. Mapping the points keeps scaling consistent with how the frame itself is drawn. Horizontal placement stays as it is.

The test adds a tall frame with "Hi" and a sticker token and exports it. It then checks that sticker pixels appear at half the row's bottom in output coordinates. It also checks that no pure white pixels sit between the row's bottom and the strip's band height, which is where the misplaced text used to be drawn.